Editing a photo post does not work today. The post screen's edit action stays stubbed out, and the photo post create screen is not wired into the shared helpers for hiding content while loading, showing progress, confirming, and identifying language. Users need the photo post screen reachable, so they can create and edit posts.

Right now LoadingRunnable only knows one target. Its run method always casts target to SolroRiaDetailActivity and hides binding.contentLayout, and the doc names only kind 4, the photo post. The matching UiUpdateRunnable is getting a case 5 that casts to SolroRiaCreateActivity and makes its contentLayout visible again. So the hiding side needs a counterpart for the create screen, or the form could only be shown and never hidden. I'm adding a kind 3 branch that casts to SolroRiaCreateActivity, sets its contentLayout INVISIBLE and returns early. Every other kind falls through to the existing detail cast unchanged. INVISIBLE is used rather than GONE to match the existing branch, so the layout keeps its space.

The kinds don't line up across the pair: LoadingRunnable uses 3 to hide the create form and UiUpdateRunnable uses 5 to show it. Callers in SolroRiaCreateActivity have to pass the right number to each. A mismatch throws ClassCastException. The same Object-plus-type widening applies in SetLoadingRunnable, ConfirmClickListener and FailureListener, and openEditScreen stops being stubbed. A test should check that kind 3 hides the create form and that any other kind still hides the detail screen's content.